Code that works with a running installer has no way to reach a shared loader for external properties. Today each caller would have to build and track its own. The installer should own a single loader and let other code retrieve it, so every caller sees the same loaded state.

The Installer class already holds several kinds of per-run state. Some of it is transient, such as vmSelectedByUser and the listeners Vector. Other state is serialized, such as installerInfoData and installFrameConfigurator. It also exposes helpers like addExternalResourceBundles. There is nothing for external properties, so any code that needs them has no common place to get a loader from. I want one ExternalPropertyLoader instance per Installer, made when the object is built and handed out through a simple getter. That way every consumer shares the same state instead of building and reloading its own.

I am marking the field transient, like listeners. The loader holds runtime state that should not travel with the serialized installer. The catch is that field initializers do not run on deserialization, so on a deserialized Installer, for example the pre-serialized one kept for the uninstaller, the getter would probably return null. I still need to check how such instances are rebuilt and whether a lazy null check in the getter is needed. A test should cover that a fresh Installer returns the same non-null loader on repeated calls, and what happens after a serialize and deserialize round trip.